The village never uses the locally saved seed tables. It re-fetches them on every entry, even when the saved copies are current. Its check compares two fixed placeholder names that can never match. The seed version that the session loads from disk and receives from the server is kept in a separate object the village never reads. I want the village to reuse its local copies whenever their saved version equals the one the server names, so it stops downloading unchanged data.

Right now GameSession keeps the seed version in `state.npcTable`, a `SeedVersionStore` with `filePath`, `versionKey`, `localVersion` and `serverVersion`. It reads `localVersion` from the version file, and takes `serverVersion` from the "SeedVersion" node of the data response. Once it has saved new checksums, it copies the server version into the local one and writes it out under `versionKey`. The village instead checks `SeedSaveNames`, whose `newName` and `oldName` are the fixed strings "new" and "old". That comparison is always false, so the local-file branch is never taken. The cause is that the version lives in two unconnected places under misleading names. Rather than adding a way to sync the two, I fold the version fields into `SeedSaveNames`, the type the village already reads. GameSession then works on `state.seedNames`, and the village compares `serverVersion` with `localVersion`.

The `npcTable` field and the `SeedVersionStore` type in GameState2 probably become unused and should be removed. I still need to confirm that the village's `seedNames` is the same instance as `GameState2`'s. One edge case needs a look: both versions now start as empty strings. If the response lacks "SeedVersion" and nothing is stored, they compare equal, and the village relies only on its file-existence and checksum checks. A test should cover three things. After new tables are stored, the version file holds the server's version under `versionKey`. On the next entry, a matching version with intact files skips the fetch. A differing version triggers a fetch.